Two local names in SettingsView read badly. The parameter `claszz` in `openActivity` looks like a typo. In the WeChat QR handler, the intent is called `view`, which in an Android View subclass suggests a widget. Both should be renamed so the code is clearer, with no change in behaviour.

`openActivity` takes a `Class<?>` named `claszz`, builds an Intent from `this.context` with it, and starts it. The misspelling adds nothing. `activityClass` says what the argument has to be. `clazz` would be the usual Java workaround for the reserved word, but `activityClass` gives more information. In the WeChat branch, once `isPackageInstalled` confirms "com.tencent.mm" is present, an ACTION_VIEW Intent is made for the scheme URL, given an explicit ComponentName, and started. Naming that Intent `view` inside a LinearLayout subclass that implements View.OnClickListener invites confusion with View objects, so I'll call it `qrIntent`.

Both names are local to their method, so nothing else in the file or project depends on them. The Intent contents, the component target and the startActivity calls stay exactly as they are. I'll leave `OFFICAL_WECHAT_SCHEME_URL` alone to keep this a pure rename. No new test is needed, since the behaviour doesn't change. A compile and the existing checks are enough.